When a gig event, such as a pickup or delivery confirmation, cannot be sent, the app has no way to remember it, so the driver's action is simply lost. Failed gig events should be kept on the phone, one per gig, with their action, location and time, until they can be sent again.

The Room database class lists every entity and exposes one DAO accessor per table. The repository now reaches the new queue through roomRepository.database.queuedGigEventDao(), so the database has to know about the queued-event table. That means registering the QueuedGigEvent entity in the entities list and declaring the abstract queuedGigEventDao() accessor beside the others. Both go in alphabetical order, after PendingOrderEntity and pendingOrderDao, to match the existing ordering. I keep the queue as its own table, one row per gig, rather than stuffing it into preferences. That lets the DAO delete by gig id and event type once sending succeeds, even for bulk events that cover several gigs.

Adding a table changes the schema. The database version and a migration, or whatever fallback the project uses, still need a look so existing installs don't crash on upgrade. Any exported schema files probably need updating too. A test should build the database and insert events for several gigs. It should then check that deleteByIdAndType removes only the rows matching both the gig ids and the event string, and returns the count.